The admin toolbar's link manager test screen does not work. Its inner screen is written against an older shape of the shared list-screen base class, so it no longer fits that base. Opening it from the toolbar's Link button should show the URL table's links and narrow them as text is typed into the search field. Tapping a row should open that link. Admins use this screen to check which paths and functions the app knows, so it needs to build and list rows again.

The inner TestFragment tries to satisfy its base class with two overridden properties, `recyclerView` (a lazy read of `binding.rvList`) and `viewModel` (built by a `viewModels` factory that reads the injected `repository`). The base class, `AbstractGlobalCustomFragment`, declares these as abstract functions: `getRecyclerView(): RecyclerView?` and `getViewModel(): GlobalViewModel?`. A Kotlin property cannot override an abstract function, so the fragment does not fit its base. The base also now uses both functions in `onViewCreated` to build the list host and to observe the view model's `dataList`. A fragment that doesn't answer them gets no rows.

I'll override the two functions directly. `getRecyclerView()` will read `binding.rvList` on each call rather than through `lazy`. A lazy value would keep the first binding's RecyclerView after `onDestroyView` clears the binding and a new view is made. The view model still needs its concrete type, because `onTextChanged` exists only on `LinkManagerTestViewModel`. I'll keep it as a private `linkViewModel` and have `getViewModel()` return it as a `GlobalViewModel`. Casting the base's return value at each call site would also work, but a private typed property is clearer. `onTextChanged` and `loadData` then go through `linkViewModel`.

The injection caveat still applies: the factory reads `repository`, so nothing may touch `linkViewModel` before injection. The base first asks for it in `onViewCreated`, which probably runs after Hilt has injected the fragment, but that order is worth confirming. A test should open the screen from the toolbar's Link button and check that the list shows the table's rows. It should also check that typing into `etSearch` narrows those rows.